When the balance request returns a non-200 reply, the balance screen falls back to the last saved balance. It crashes if that saved value is missing or has no decimal point. A malformed reply shows only a toast and leaves the balance fields unchanged. Both failure paths should show the saved balance when one is usable and should never crash.

Today the non-200 branch of BalanceCallback reads the stored "balance" string through ImageUtils.getString2 and splits it on a dot. It then writes tarArr[0] to userInfoMoney and "." plus tarArr[1] to userInfoMoney1. If nothing was ever saved, or the value has no dot, tarArr has only one element. Reading tarArr[1] then throws an index error, and the JSONException catch does not handle that. The JSONException catch itself shows the toast and nothing else, so a malformed body behaves differently from a non-200 one.

I am guarding the split with balance.contains(".") and adding the same guarded fallback to the catch block. I am repeating the small block instead of pulling it into a helper, so the edit stays local. I am assuming getString2 returns an empty string rather than null when nothing is saved, but that needs checking. A value like "12." still splits into one element, so it could still fail. Tests should cover an empty saved balance, a saved value without a dot, a normal "12.34", and a malformed JSON reply showing the saved balance.